The permission helpers in the translation screens are misleadingly named. The method called findUnaskedPermissions returns every permission that is not currently granted, whether or not the user was ever asked. One fragment even carries a comment apologising for the name. That makes the permission gating in these activities harder to read and easy to misjudge when changing it. I want the helper and its local variables renamed so they say what they actually compute. The behaviour of every caller should stay exactly as it is today, in each activity and the fragment.

In this activity, checkAndRequestPermissions and the two click listeners on btnRightLayout and buttomView all ask the same private helper, findUnaskedPermissions. They combine its result with the cached SP_KEY_PERMISSIONSGRANTED flag. The helper loops over the given permissions and collects each one for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. Its own javadoc already says it returns every permission currently not granted. So the logic is fine; only the name is wrong. "Unasked" suggests permissions never requested, but a permission granted and later revoked is also returned, which the comment above checkAndRequestPermissions points out.

I'm going with a plain rename to findMissingPermissions. The other route would be to make the method live up to its name by tracking which permissions were ever requested. That would change behaviour: a revoked permission would no longer trigger the explanation dialog, and the comments say the current behaviour is intended. The same helper is copied into TransTwoEarAiActivity, TransChatFreelyActivity and TransAiToolFragment. I'll rename it in all of them, together with their unaskedPermissions locals, so the code base uses one term. The fragment's "despite the name" comment can go once the name is accurate.

Each copy is private, so every call site is inside its own class. The compiler will flag any call I miss. I should still search for stray uses in comments or strings. Beyond that, nothing has to change: the conditions, the ordering of results and the flag handling stay as they are. Any test is a regression check. With all permissions held, the result is empty and the flag gets set. With one revoked after being granted, that permission is reported and the explanation dialog shows. With nothing granted, every permission comes back in the order given.